The PDF page event that draws the header logo uses a bare 0 for the cell border. It also names its table after a footer, even though the table is placed at the top of the page. Similar magic numbers appear elsewhere in the codebase. The header code should read clearly, using named constants and an accurate name. Its output should stay exactly the same.

In the page-end event, the code builds a single-cell table holding the header image. The cell's border is set with the literal 0. The table is sized to a third of the usable page width and written with its top at the page height, right-aligned against the right margin. So it is clearly a header, but the variable is called footerTbl, which misleads anyone reading it. The literal 0 means no border, and PdfPCell exposes that value as NO_BORDER, which says the intent directly. This matches the wider cleanup of replacing literals with named constants: SKIP_BODY in a tag, DO_PAGE and DO_FOCUS in the adapters, NONE for paging criteria.

I only rename the local variable to headerTbl and swap in the constant. Adding comments instead would leave the misleading name in place. The x offset still reads the table's total width after setTotalWidth, so positioning is unchanged. Since NO_BORDER should equal 0, rendering should not change. A test could check that the logo cell has no border and that the table sits at the top-right inside the margins.